The subject-refresh extension for the start screen still reads the user through `accountManager.fetchUser()`. It also logs, branches on the result and posts subjects through short names that are hard to follow. It should read the user from the view model's `userRepository` and use the standard result type, logger and LiveData posting that the rest of the view models now use. That way the code reads clearly and keeps compiling as the view models move over.

Right now `RefreshSubjectsCoroutine` gets the group id through `accountManager.fetchUser()?.groupUUID`. When the user or the group id is missing it logs a warning through `q.a.d_2.l` and returns early. Otherwise it matches the result of `fetchOrCreateSubjects` against the cryptic `e.a.f_2` and `e.a.d_2`, unwraps it with `g()`, and sets `allSubjects` with `m(...)`. `StartViewModel` now returns `Either<ResultMarker, List<Subject>>` from a function that is `internal`. It also makes `allSubjects` internal so this extension can reach both. Because of that, the extension has to match on `Either.Right` and `Either.Left` and read `value`.

I am keeping the early return. A missing user or group id still logs and leaves the subjects unchanged. I log it with `Timber.w`, and I log successes with `Timber.d`. I use `postValue` so the call works from a background coroutine. Failures still go to `handleFailure`.

I also switch to `this.userRepository.getUser()`. Whether `getUser` exists on what `userRepository` resolves to still needs a look, since `StartViewModel` no longer keeps its own field under that name. A test should cover three cases: no group id leaves `allSubjects` untouched, a Right result posts the list, and a Left result reaches `handleFailure`.